The payment-success screen in the mybalance package is named with a misspelling, "Sucess". Every pay flow that ends on it has to use that spelling: settlement, parking payment, recharge and the verification dialog. The typo makes the class hard to search for and looks sloppy. It also invites new code to misspell it again. The screen should carry the correct spelling, "Success", and every place that opens it should use that name. Payment behaviour must stay exactly the same.

Right now SettlementAct imports PaySucessAct from the mybalance package. It opens that activity in four success paths. Two are the direct and card-pay callbacks, one is an onSuccess network callback, and the last is the broadcast receiver handling "com.zalratia.parking.activity.settlement". In each path it sets payStatus to 1 and, when sourceType is 2, it also broadcasts ArrearsAct.paySuccessAction. PaymentAct, RechargeSelectPayTypeAct and VerificationAct open the same misspelled class in the same way.

I'm renaming the class itself to PaySuccessAct and updating every reference. A deprecated alias or a subclass under the old name would only keep the typo alive. The one-word class name is the only thing that changes. The surrounding calls to sureButton.setEnabled, the broadcasts and the finish calls all stay as they are. Renaming the class also means renaming its source file. The manifest declaration and any layout or proguard references probably use the fully qualified name too, and they still need a look, because a stale manifest entry would compile cleanly and then crash at the moment openActivity launches the screen. Other screens are picking up BaseActivity's newer names at the same time, openActivity with a bundle and initView/initData. I need to confirm that this file's overrides still match the base class.

For testing, the check is that each success path, in settlement, payment, recharge and the verification confirmation, actually launches PaySuccessAct without an ActivityNotFoundException. Settlement's arrears broadcast should still fire only when sourceType equals 2.